The picker composables still use the deprecated Material `rememberRipple` API for their click indication, and this produces deprecation warnings. Move them to the current ripple API so the build stays clean and keeps working when the deprecated function is removed. Ripple appearance and behaviour should not change.

In PickerList, the clickable row gets its indication from `rememberRipple(true)`, a bounded ripple. Next to it is a remembered `MutableInteractionSource`. PickerGrid does the same with `rememberRipple(bounded = true)`. Compose Material has deprecated `rememberRipple` in favour of `ripple`, a top-level function in `androidx.compose.material`. It returns an `IndicationNodeFactory` and is not a composable `remember` call. So the fix is a direct swap: change the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`, and call `ripple(true)` with the same bounded argument. The ripple then still follows the row's bounds.

The comment above the indication says it is remembered so the ripple survives recomposition. That is still true for the interaction source. With `ripple`, the returned value is stable, so it needs no `remember`. The comment probably deserves a small rewording.

Other files with the same call need the same swap. The Material dependency version may also need a look to be sure `ripple` is available. A UI or screenshot test should confirm that clicks still show a bounded ripple and still fire the callbacks.